The friends list adapter is harder to read than it needs to be. Its constructor calls the Activity parameter "listener", which is easy to confuse with the field of the same name. The view-type argument of onCreateViewHolder is named "i". Small temporaries such as a variable holding the least significant bits and a one-use random UUID, plus a redundant fully qualified cast on the Glide placeholder options, add noise. I want this cleaned up so the adapter reads clearly, with no change in behaviour.

Right now the FriendsAdapter constructor takes an Activity named listener. It casts that to BlockedListListener, FeedLoadListener and FriendListener, and assigns the last cast to this.listener. Reading "this.listener = (FriendListener) listener" makes the parameter and the field look like the same thing, when one is the Activity and the other is the narrowed interface. Renaming the parameter to activity makes the casts read for what they are, and the getApplicationContext call is unchanged. In the same spirit, onCreateViewHolder's int parameter should be called viewType. The comment there already talks about the empty message having its own view type.

The rest is removing indirection. getItemId puts uuid.getLeastSignificantBits() in a local only to return it, so I'll return it directly. The fallback to position when uuid is null stays as it is. In updateFriends a randomUUID local exists only to pass to friend.setUuid, so that collapses too. The avatar loading casts the result of Strings.placeholderOptions to com.bumptech.glide.request.RequestOptions before calling error(). I'm dropping the cast. That only compiles if placeholderOptions already returns RequestOptions or a subtype, so I need to check its signature before relying on it. If it returns something broader, the cast is doing real work and has to stay.

Nothing here should change behaviour. Stable ids still come from the Author UUIDs, and UUIDs are still assigned once and written back. No other file needs to change, since the constructor signature keeps the same parameter type. The existing tests should pin that down. Item ids should equal the UUID's least significant bits and fall back to position without a UUID. A friend without a UUID should get one and keep it across updates. Passing an Activity that lacks one of the listener interfaces should still throw ClassCastException.